The flashlight screen's fragment extends a base class with an unclear name, `l_2`. It also overrides unclearly named hooks (`r`, `s`, `x`, `y`) and calls `g()`, `w()` and fields `O` and `H` instead of the standard androidx Fragment API. This makes the code hard to read, hard to test and fragile against library updates. The pause and resume hooks also set an internal flag instead of calling through to the parent.

I want the fragment to be a normal androidx Fragment using the documented lifecycle callbacks and context accessors. Its behaviour should stay the same: compass, mode dialog, flash modes, saved language and quick-launch buttons.

Today `FlashlightFragment` extends `androidx.fragment.app.l_2` and overrides `r`, `s`, `x` and `y`. From their bodies these are clearly create, create-view, pause and resume. `r` only forwards the bundle to the parent. `s` builds the data binding, applies the saved locale and wires up the camera, sensor and button listeners. `x` unregisters the orientation listener and `y` registers it again. Every place that needs a context calls `g()`. What those names mean is unclear from the code itself, and anyone reading it has to infer the meaning from usage.

Two spots go past renaming. First, `s` and the mode-button listener both lazily fill a field `O` via `w(null)` before passing it to `ViewDataBinding.d`. That is the fragment's layout inflater being cached by hand. Second, `x` and `y` do not call up to the parent at all; they just write `this.H = true`. That is probably the flag the framework checks to confirm the super call happened. So the parent's own pause/resume work is skipped, and only the check is satisfied. Both spots depend on internals that can shift between library versions.

My plan is to switch the superclass to `androidx.fragment.app.Fragment` and rename the four overrides to `onCreate`, `onCreateView`, `onPause` and `onResume`. Pause and resume will call `super.onPause()` and `super.onResume()` before touching the sensor manager. That lets the framework do its normal lifecycle work instead of having the flag faked. Each `g()` becomes `getContext()`. Each `O`/`w(null)` block becomes `getLayoutInflater()`, which probably does the same caching itself, so the manual null check goes away. I considered keeping the cached-field pattern behind a clearer name, but the public accessor already gives that, and keeping it would leave a dependency on a private field. I am leaving `ViewDataBinding.d` and the binding's `d` root view as they are. Changing the binding helper is a separate job, and I want this change to stay about the fragment's lifecycle and context.

The rest of `onCreateView` keeps its current logic. If listing cameras throws, `cameraId` stays null. If there is no orientation sensor, no listener is registered and the "Device have no compass!" toast shows. The mode dialog and flash-mode branches read `flash_frag` from prefs with default 1. The record-audio path still only records when the permission check returns 0. One edge to keep in mind: `getContext()` can return null once the fragment is detached. Callbacks such as the delayed torch-off in the amplitude task could fire after that point. Whether `g()` behaved differently there still needs a look, but this change should not make that case worse.

Other code reaches into the fragment. `ModeConfirmClickListener` saves the chosen mode using `fragment.g()`. `AmplitudeSamplingTask` shows failure toasts with `frag.g()`. The existing locale tests read resources through `fragment.g()`. All of these move to `getContext()`. `DialogDismissClickListener` and any other helper holding the fragment need the same check for leftover `g()`, `O` or `H` uses. The project should be searched for them, since they will not compile against the standard base class.

For tests, the locale cases must keep passing through `getContext()`. With "fr" saved, the first locale is French; without a saved value, it stays "en". I would also pin down the lifecycle. After pause the fragment should no longer be registered as the sensor listener, and after resume it should be registered again. Driving pause and resume through the real framework would also catch a missing super call.